Callers of the properties API have to cast every value they read. An example is the cast to IMemberLocationDescription when SymbolUtil reads MEMBER_LOCATION. These casts clutter the code, and a wrong cast only fails at runtime. Property lookups should return the value's declared type, so callers need no cast and the compiler checks their use.

In SymbolUtil's static-location check, the member location comes from symbol.getProperties().getProperty(SymbolProperties.MEMBER_LOCATION) and is then cast to IMemberLocationDescription. The same pattern shows up across the engine: connection names cast to String, operating-system abstractions, Boolean flags used directly in conditions, Long memory sizes, and lists of address ranges. Probably getProperty returns Object because the property keys carry no type. The better fix is to type the key, so that getProperty returns the key's value type, rather than adding typed helper getters for each property. The per-property helpers would just spread the casts into new places.

With typed keys the cast here is not needed, and I drop it. Everything else in the method stays as it was. The MEMBER_LOCATION key definition needs to be checked to confirm it is declared with IMemberLocationDescription. Other callers get the same cleanup, for example getRanges() and findSetting lookups. A compile-level test would pin down that the lookups resolve to the expected types without casts, and existing static-location tests should still pass.